The dismiss-on-lifecycle-event branch in ActionHandler3 casts its target and argument to types with unreadable names like p_2, c_2 and t_2.a_2, which don't say what they are. The dialog and lifecycle-event types should be named plainly so the branch is easy to read and maintain.

In case 1, ActionHandler3 takes this.target as a dialog and obj as a lifecycle event. It null-checks the event as "it" and dismisses the dialog whatever the event is. The local types are spelled with unclear names: androidx.appcompat.app.p_2 and c_2 for the dialog, androidx.lifecycle.t_2.a_2 for the event. That hides the intent. I'm switching them to AppCompatDialog as the declared type, AlertDialog as the cast, and Lifecycle.Event. GiftMoveHandler gets the same Lifecycle.Event cast, so both files stay consistent.

Behaviour shouldn't change. The dismiss still fires on any event, and the null check still runs first. One thing needs care: declaring the local as AppCompatDialog while casting to AlertDialog only compiles if AlertDialog extends AppCompatDialog. I believe it does in appcompat, but I'll confirm. Whatever registers this handler still needs a look, to make sure the target really is an AlertDialog and not some other dialog that would fail the cast. A test should check that dismiss() is called for any Lifecycle.Event and that a null argument still throws.